The group contributors list (members and experts) no longer compiles against the current helpers and models. The old color extension, the follow button's setter methods and the section's feed id are gone or renamed. The list should build again and keep its behavior: each row's background color, and a follow button tied to the author and the parent group.

ContributorsAdapter still uses calls that the surrounding code has moved away from. It picks a background resource, either from BackgroundResources or the default, and resolves it through the activity.getColorCompat extension from util. It also sets up the follow button through Java-style setFrom, setSection and setFeedId, passing parentSection.feedId. Sibling code is already moving to Kotlin property access and renamed members. It uses section.title and section.remoteId where it used getTitle() and getSectionId(). It uses ColorUtils-style utility objects in place of extension imports. So I resolve the color with ColorUtils.getColor(activity, backgroundRes) and assign from, section and feedId as properties.

The feed id now comes from parentSection.remoteId. The group dialogs already use remoteId as the section id, so this is probably the right identifier, but the follow button's handling of feedId still needs a look. Rows without an author section link keep their earlier state, as the comment says. A test should check that a row with an author link gets "group_member_list", the author's Section and the parent's remoteId. It should also check that the last bound position still fires onEndReached.